On the pools bet slip, a coupon row gives no way to take just that coupon off. The only options are to place the bet or clear everything. Each row should have a Remove word beside its icon that drops that coupon from the slip. The confirmation (receipt) page should not offer Remove, because that coupon has already been played and there is nothing left to take off.

The pools test in BelbeTecFragmentTest opens the slip, taps the play text and waits for the JalvedorSuccessFragment receipt. Nothing in it checks a per-row Remove. The same removal is being added to ordinary picks and to bet builder picks, which JalvedorActivityTest and JalvedorPellaDexFragmentTest cover. For consistency the pools coupon row should get its own Remove word, under a pools_slip_remove string. I also need to make sure the receipt page, which probably reuses the same row layout, does not show it as tappable.

The test should open the slip and tap Remove. It should wait until "Toto week 42" is no longer among the decor view's texts. Then it presses back and checks that the slip is closed. Then it reopens the slip with toSlip to put the coupon back, and continues with play and the receipt. The receipt check needs care. The slip's own page probably stays in the pager beside the receipt, off screen, so a Remove text can still exist in the view tree. Asserting that no such text exists would therefore fail. After a short pause, I assert instead that no TextView reading Remove coupon is tappable according to Person.tappable.